Only the catalogue screens have Robolectric tests today; nothing covers reading, meaning opening a book, reading a chapter and using the verse screen's menu. I want a reading test suite. It should reuse the steps the catalogue tests already use to start the app, open the country list and install the King James Version, without copying them. One reading bug also needs fixing: when a chapter loads before the verse screen's menu exists, the action bar never gets its book and chapter title. Tests that check the heading will catch this.

The catalogue test class has a private helper that taps the second entry of the home screen's list and follows to PaisActivity. It also drains the main looper in several places by spelling out shadowOf(android.os.Looper.getMainLooper()).idle() in full. The AppTest base class repeats the same looper call in dialogList and install. A new reading test needs the country list too, and it needs an installed Bible to open books and chapters. Keeping the helper private would mean a second copy in the new class, so I'll lift it into AppTest unchanged. I'll also add a protected static idle() there and use it in both the base class and the catalogue test. Having the catalogue test extend the reading test, or the reverse, would tie two unrelated suites together. The base class is the shared place that fits.

I'm keeping the helper's behaviour identical: same list, same position 1, same follow to PaisActivity. That way the existing catalogue tests should behave exactly as before, and only their call sites change. The catalogue file already uses the fully qualified Looper, so switching to idle() leaves no import behind. shadowOf is still needed there for menu clicks and started activities. In AppTest I'll add an installKjv helper built on install and countries, which brings in imports for BibliaVO and BibliaDao.

In VerseActivity, updateTitle calls updateMenuState first, inside a try that only prints exceptions. If the menu doesn't exist yet, that call probably fails and skips the title and subtitle. Moving updateMenuState after the action bar is set fixes this. The reading tests should check that opening Genesis 1 from the book list shows the expected title and chapter subtitle.